The shared avatar upload callback and the action sheet widget have been reorganised. The upload callback's methods now carry upload-specific names, and the action sheet classes now live in the dialog widget package. The self-moment base fragment still imports the old action sheet package and overrides the old callback names, so it no longer builds. It needs to follow the new API without any change in how it reacts to progress, completion or failure of a cover upload.

In SelfMomentBaseActivity, the anonymous AvatarUploader.UploadCallback overrides onProgress, onComplete and onError. It imports ActionSheet and ActionSheetFactory from the uiwidget.actionsheet package. With the interface and the widget package now changed, those overrides no longer match anything and the imports do not resolve. The fix is to rename the overrides to onUploadProgress, onUploadFinished and onUploadFailed and point the imports at uiwidget.dialog. PropertySyncService's listener uses the same new names. I am only renaming, not adding compatibility shims to the interface. Keeping old default methods would let stale overrides compile silently and never be called, and the @Override annotations would stop catching that.

The method bodies stay as they are. The empty progress handler stays empty. The finished handler still logs the url and keeps the source path and url for the subclass when action_modifyUserCover_end arrives. The failure handler still posts its toast through the fragment's handler. The parameter lists are unchanged. Other files, including other ActionSheet users, probably need the same treatment, and I still need to search the project for any remaining old names. A compile of the whole module is the main check. A test should confirm that a simulated upload failure still produces the toast and that a successful completion stores the url for the cover change.